The composable that lays out the picker dialog, with its dismiss button, confirm button, picker content and wide/narrow layout, is called `renderChartLayers`. That name suggests chart drawing, which misleads anyone reading the call sites. It should carry a name that matches what it shows.

`UsageCalculator.renderChartLayers` takes onDismiss, dismissButton, confirmButton, picker, a wide boolean, the composer and the changed flags. It is used to show a dialog built around a picker. In AppScreens, two screens call it, one with wide set to true and one with it set to false, each passing freshly built button and picker lambdas. ThreeFlagInvoker re-invokes it on recomposition, forwarding its stored fields and `updateChangedFlags(this.flags | 1)`. Nothing about it concerns charts, so the fix is a plain rename to `pickerDialog`. I am not changing the parameters or the flag layout.

A rename touches every caller. So the method declaration, both AppScreens call sites and the invoke body in ThreeFlagInvoker have to move together, or the build breaks. The argument order and the `28080 | ((dirty >> 3) & 14)` flag expression stay exactly as they are. Any other references, including reflection or string lookups, probably do not exist but still need a search. A test only needs to confirm that both dialog variants still render and recompose as before.